When the database on a device carries a higher version than the app expects, for example after installing an older build over a newer one, opening it fails and the app cannot start its persistence layer. It should open cleanly with the current schema. Discarding stored data is acceptable.

Right now DatabaseHandler probably only handles upgrades. When getWritableDatabase finds a stored version above DATABASE_VERSION, SQLiteOpenHelper's default onDowngrade throws, so any caller that opens the database crashes. I can't migrate data backwards, because the newer schema is unknown to this build. So the sensible behaviour is to override onDowngrade: drop the existing tables if they exist, then recreate them through the normal creation path. Once the helper finishes, the version is set back to DATABASE_VERSION. Using DROP TABLE IF EXISTS matters, because a newer schema may have renamed or left out tables this build expects.

The test should reproduce the situation directly. It opens a fresh database, bumps it with setVersion to DATABASE_VERSION + 1, closes it, and opens a new DatabaseHandler. It then asserts that the version is back to DATABASE_VERSION and that getAllMeasurements returns an empty list, which proves the tables were rebuilt. For this to work, DATABASE_VERSION has to be reachable from the test, so I should check its visibility. I also need the assertTrue import.